The publish picker has no test of how it copes with a large gallery. Two things need to be pinned: the image grid loads a hundred pictures at first and fetches the rest when the user scrolls to the end, and the album tab lets the user switch to another folder, such as a "Shots" album, and then shows only that folder's pictures. After the switch the user should be back on the picker page. Without a test, a regression in paging or folder switching could go unnoticed.

PublishTest already drives the publish form through PublishFlow. It can open the form, add images, open the picker and count a page's items with listed. But listed only returns a count. To scroll I need the RecyclerView itself. So I'm splitting it: a new list helper returns the fragment's RecyclerView, and listed becomes list(...).adapter!!.itemCount. Existing callers keep working unchanged.

For the data I add two images to a "Shots" folder, then 101 more with the default folder, which is probably Camera. I open the picker on the camera tab. The grid should then hold one leading item, probably the camera cell, plus 100 pictures. Scrolling to position 100 should load the next page: the single remaining default-folder picture and the two in Shots, 1 + 103 in all. I use idleUntil with a generous timeout because loading is asynchronous under Robolectric, then assert the exact count.

Next I tap the pic tab and find the AlbumChangeFragment, taking the last matching fragment in case more than one exists. I wait until "Shots" appears among its texts, then click it. The image grid should drop to 1 + 2 entries. The camera tab should be selected again, which shows that choosing a folder returns the user to the picker. The album view is looked up through a lambda on every call, so I never hold a stale view. The risks are the exact page size and whether Shots images sort after the default folder's. The counts I assert encode both, so the test fails loudly if either changes.